The ResultShowActivity tests leak static state into other tests. Their setup points CommonConfig's folder root at the current test device but never restores it. FileProvider also caches its path roots statically, so whichever test first shares a file fixes the roots to that test's device, and later tests resolve shared file URIs against a stale directory. Each of these tests should see both the folder root and the FileProvider roots built for its own device, and afterwards should leave both as it found them, so test order no longer affects results.

Right now the @Before in ResultShowActivityTest prepares the device and logs in. It then uses reflection to set CommonConfig.mRootPath to SDCardHelper.getExternalStorageDirectory() plus DIR_ROOT, and calls Utils.createDirectory(). The existing comment already says CommonConfig's root is kept from the first test's device. That explains why the test overwrites it, but nothing ever puts it back. So every test class that runs after this one inherits a root tied to a device that no longer exists. FileProvider has the same kind of problem: it caches its path strategies per authority in the static map sCache. Once any test builds a content URI, the roots stay fixed to that test's storage directory, and this test's shared files would resolve against the wrong place.

My fix is to save both pieces of state before changing them and restore them in an @After. For mRootPath I keep the old value, set the new one, and write the old one back afterwards. For FileProvider I copy the whole sCache map, clear it so the provider rebuilds its roots against this device, and in the @After clear it again and put back the saved entries. I restore the map's contents rather than replacing the field's value, because the map is held in a static final field. A small field() helper avoids repeating the getDeclaredField/setAccessible steps, and providerRoots() wraps the unchecked cast.

Edge cases: the old root may be null if no test has set it yet, and restoring null is fine. The sCache name and its map type are internals of androidx.core. If the library changes them, the reflection fails loudly, which is acceptable in a test. Whether other test classes need the same restore still needs a look. A check should confirm that a shared file's URI resolves under this test's device directory.